The native ad card and its loaders are hard to read and easy to misuse. The view's fields are named with single letters (c, d, e, f, h, i), so every populate call has to consult a comment to know which slot is the headline, body, rating, call-to-action or media. The failure callback is named onNativeLoaded, which suggests success. The goal is descriptive names throughout, so that app recommendations and AdMob ads fill the right slots and failures read as failures.

Today NativeAdView exposes iconView plus fields named c, d, f, e, h and i. The class comment is the only thing that says c is the title, d the body, f the text, e the rating, h the call to action and i the media container. AppRecommendation.populate writes the app title into c, the description into both d and f, the rate into e, and the install label and click listener onto h. It rebuilds an ImageView for the cover inside i on every populate. NativeAdCallback has onNativeLoaderReady and onNativeLoaded. When fetchRecommendations throws, prepare calls onNativeLoaded, and the comment has to explain that this means the load failed. NativeAdLoader's callbacks respond to it by dropping the unit and falling back to the next one.

I'm doing a straight rename and leaving behaviour alone. c through i become headlineView, bodyView, textView, ratingView, callToActionView and mediaView. onNativeLoaded becomes onNativeAdFailed. I'm not wrapping the fields in accessors, because they are @JvmField and Java callers probably read them directly. A rename keeps them working once the names are updated. The rename has to reach every implementer and caller together: the interface, AppRecommendation, AdmobNative's onAdFailedToLoad and populate, and both anonymous callbacks in NativeAdLoader. Any other AdLoader implementations or Java users of these fields still need checking. A test should confirm that a throwing fetch triggers onNativeAdFailed and never onNativeLoaderReady, and that populate puts the title into headlineView and the description into both bodyView and textView.